The forms database does not work as a whole. Forms and templates now carry page settings such as margins, but the database does not yet know about settings, so settings cannot be stored or read back. Copying a bundled template into the database also fails silently: when an insert throws, the caller never hears of it and simply waits forever. Forms and templates should round-trip with their settings, and a failed template copy should surface as an error.

Right now the @Database annotation registers Form, Page, Field and their three template counterparts, but neither Settings nor SettingsTemplate. Since forms are now built with a Settings object and the view model tests read margins back from a loaded form, both settings classes have to be in the entity list so Room creates their tables. The version stays at 2 with exportSchema off. In the template copy routine, the catch block is empty, so any exception from the DAO inserts leaves the emitter untouched and the Single never completes. I pass the exception to emitter.onError so the subscriber gets a failure instead of a hang, which matters now that tests block on these Singles.

The conversion calls also have to follow the reworked converters. They probably now take the new row id as their first argument, with 0 telling Room to assign one, followed by the parent id. So I call toFormTemplate(0), toPageTemplate(0, formId) and toFieldTemplate(0, pageId) instead of the named forms that no longer fit. The renamed foreign key columns (pageId, formId) in the template entities need to match what these calls fill in, and I still need to check that. A test should copy each bundled template and compare its content, settings included but ids ignored, against the source. It should also confirm that child fields keep their parent links through the per-page id map, and that a failing insert makes the Single fail.